The control properties dialog misbehaves when nothing is selected in the table. If no row is selected and the table gains focus, the Modify, Delete and Move buttons turn on anyway, and pressing Delete runs its handler with no row. A missing stored date format also throws a null pointer error when the dialog opens. The dialog should tolerate both cases.

Today `focusGained` enables `modifyButton`, `deleteButton`, `moveUpButton` and the fourth button whenever the source is `table`, whatever the selection. An empty table, or focus gained by tabbing in, leaves the buttons on with `getSelectedRow()` returning -1. The `deleteButton` branch then sets selection colors and goes on to use that index, probably failing or acting on a wrong row. I'll enable the buttons only when `table.getSelectedRow() >= 0`. Because a button that is already on can stay on after the selection clears, I'll also return early from the delete branch when there is no selection. Checking the index in both places is cheaper than tracking button state through every selection change.

Separately, `originalDateFormat.equals("yyyy年M月d日")` throws when the stored format is null. Flipping it to call `equals` on the literal gives the same result for non-null values and makes null skip the rewrite. Tests should cover focusing an empty table (buttons stay disabled), pressing Delete with no selection (nothing happens), and opening the dialog with a null date format.